The JSON downloader treats any HTTP response as success, so an error page's body is returned as if it were JSON. It also leaks the connection, and the stream on it, whenever reading fails partway. Non-2xx responses should give an empty result, and the connection should always be released.

Right now `result` starts as "". The client is created inside the first try, so it can't be reached after that block ends. `execute` is called and `entity.getContent()` is taken with no check of the status line, which means a 404 or 500 body gets read and returned. The second try reads lines and calls `isStream.close()` only after the loop finishes. If `readLine` throws, the stream stays open and nothing shuts the client down. Its own comment admits that the stream is closed only when reading succeeds.

I'm moving the `DefaultHttpClient` creation out of the first try so that a finally on the reading block can call `getConnectionManager().shutdown()`. That releases the stream and the connection whatever way the read ends. I prefer this to closing `isStream` in a finally because `isStream` can be null. For the status, I only assign `isStream` on a 2xx code (`getStatusCode() / 100 == 2`). On any other code `isStream` stays null, the reader construction throws, that gets logged, and `result` stays "". A test should check that a 500 response yields "", that a 200 returns its body, and that the connection is shut down when the read throws. Callers that treat "" as failure probably need a look.